The Wi-Fi manager registers a broadcast receiver for scan results but only unregisters it when the object is garbage-collected. The context holds the receiver, so collection never happens: the manager and its listener leak and keep receiving scans. Callers need an explicit way to stop listening.

Today AndroidWifiManager registers itself with the context in its constructor and undoes that in finalize(). That can never work. The context keeps a strong reference to the registered receiver, so the manager stays reachable for as long as the registration lives. finalize() therefore never runs, and the receiver, plus whatever listener it forwards to, stays alive and keeps getting scan broadcasts. Relying on finalize() is fragile in any case. The real fix is to let the owner end the registration deterministically.

I'll replace finalize() with a public release() that unregisters when context is non-null. I'll declare it on IWifiManager so callers can use it through the interface, and document that the manager is not used afterwards. Every other implementation of the interface, including any fake or no-Wi-Fi variant, needs a release(), and callers need a look to invoke it at teardown. One edge case: calling release() twice would make unregisterReceiver throw, so that is worth considering. A test should check that release() unregisters exactly once.